The FAQ screen's fragment has drifted away from the rest of the support feature. It extends WalletSecretKeyFragment, a base class unrelated to FAQ. It uses navigation helpers from app.navigation, and it calls viewModel.router.back(), but the view model exposes no router. The FAQ screen should build and behave like the other screens, and the back action should close it through the view model.

Right now FaqFragment inherits from WalletSecretKeyFragment and imports onBack and openUrl from app.navigation. On back it calls viewModel.router.back(). FaqViewModel has no router property, though. It holds sessionProvider, a ResultBus, and I'm making that and the other dependencies except dispatcherProvider internal so the fragment and the continuation can reach them. I'll switch the fragment to BaseFragment and pass it R.layout.fragment_faq. The generated FragmentFaqBinding inflates exactly that layout and wires ltRoot, progress, webView and toolbar, so the layout id and the binding agree. R comes from org.letmespeak, the same place the binding takes it from.

For back handling I'll use onBackPressed from app.fragment and call viewModel.sessionProvider.exit() on it. openUrl now comes from app.ext. I still need to confirm that ResultBus really has exit() and that BaseFragment takes a layout id. The sideEffect handler that loads FaqAction.LoadUrl into the WebView stays the same. A test should pin down two things: pressing back calls exit() on the session provider, and the LoadUrl side effect still reaches webView.